Opening the playback-reset action for a channel no longer builds, because the scope and the two callbacks passed to the reset action do not match the types it now takes. The action must build and behave as before, including running later after a confirmation.

Right now, when the channel looked up from index and items is not null, this block builds a PlaybackResetAction from the screen's state and hands it to ChannelMenus.playIfAllowed. playIfAllowed decides from force, settings and confirm whether to show a confirmation first or play at once. The constructor probably now expects the scope wrapped through t4.v.of, and onChange and onSelect typed as j4.e and j4.c_2, while this call still passes the raw fields. I could retype the fields on this class, or add a constructor overload. I'd rather adapt only this call site, so the rest of the class and its other users stay as they are.

The casts are checked at run time. I still need to confirm that onChange and onSelect always hold those types, or this path throws a ClassCastException. I also need to check how t4.v.of treats a null scope. A test should pin three things. With a non-null channel, the action carries the wrapped scope and the same callbacks. playIfAllowed is still called with force, settings and confirm. With a null channel, nothing runs.